A player without permission can run "/welveza give" and hand themselves maces. It should be refused with the same "You do not have permission." reply as unban, unlockslot and scriptedjoin. Otherwise any player can obtain weapons meant only for admins.

The test for refusals of the other subcommands only runs a non-permitted player (bob) through unban, unlockslot and scriptedjoin, and expects three permission refusals. The give subcommand is not in that group, so nothing pins down that an ordinary player is turned away from it. The console half of the test already runs "/welveza give flame" with no target player, and it probably expects a usage reply, since the console has nobody to give the item to. I suspect the command handler checks permission for some subcommands but lets give through. Probably the fix is to put give under the same permission check the others use, rather than write a separate check with its own message.

The test should have bob also run "/welveza give flame" and expect four refusals of "bob <- You do not have permission." in place of three. That ties give to the exact same message. The console usage lines stay as they are. Other tests change alongside this (mace effects, revival through a player head), but they are separate fixes and this test does not cover them.